When the conference app ranges a beacon, the "Beacon VIEWED" event sent to the backend does not say which beacon was seen. Each ranging callback reports a random number as the beacon id, so the backend cannot tell beacons apart and view analytics per beacon are meaningless. The tracked view should carry the real id of the beacon that was ranged (for the SDK backend's test app, "beacon-1"). Throttling should still work as it does today: a view is tracked at most once every two minutes.

Today `didRangeValteNorBeacons` ignores the `nearbyBeaconsList` it receives and pushes `new Random().nextInt()` into `rangeSubject`, a `PublishSubject<Integer>`. The subscription set up in `scheduleRangeTracking` passes that value through `shouldTrackRange` and `trackBeaconView`, so the id in every VIEWED event is random. The throttle itself only compares the current time with `getBeaconTime` and requires more than two minutes to have passed. That comparison does not depend on the id, so feeding in a real id leaves the throttling behaviour alone.

The fix is to emit the id of a beacon from the list the SDK hands us. Beacon ids are strings, so I change the subject to `PublishSubject<String>` and change the parameter types of `shouldTrackRange` and `trackBeaconView` to match. That lets the value reach the tracking call without any conversion. The `Random` import then goes away. The subscriber code in `scheduleRangeTracking` probably compiles unchanged once the subject type changes, but I need to check it, and anywhere else the subject's type is spelled out. When several beacons are in range I take the first one, `nearbyBeaconsList.get(0).getBeaconID()`. Deciding which of several beacons matters most is beyond this task. I rely on the SDK calling back only with a non-empty list. That is worth confirming, because an empty list would throw on `get(0)`.

The scanning test should count only Beacon/VIEWED actions whose `targetId` is "beacon-1". The Eddystone frame it advertises belongs to that beacon, so this checks that the real id reaches the backend. The existing expectations on how many views are tracked still check that the throttle is unchanged.